Several test classes each carry their own private loop that scans an activity's support fragment manager for the first fragment of a given class. These copies have drifted apart: one fails with an assertion naming the class, one casts unchecked, another hands back null, and one keeps the last match instead of the first. The match screen tests have one of these copies. The tests should share a single lookup helper with one documented behaviour, so that the copies stop drifting and new tests do not write yet another one. No test should change what it checks.

In the match tests a private static generic `fragment(ScoreBoardFragmentContainer, Class<T>)` walks `getSupportFragmentManager().getFragments()`. It returns the first instance of the requested class through an unchecked cast, which needs `@SuppressWarnings("unchecked")`, and it throws an `AssertionError` saying "no" plus the simple class name when nothing matches. Every test here uses it the same way: it fetches `matchDetails_fragment`, `miniscore_scoreboard_fragment` or `scoreCard_fragment` and then calls `getView()` or reads state from the result. The series, world cup and lists tests have the same idea in their own forms. That duplication is the whole problem. No behaviour of the app is wrong.

I am putting one generic lookup in the shared test utility, `AppRun`, next to `waitFor`, `next` and `texts`, which these tests already call. It takes a `FragmentActivity`, not `AppCompatActivity` or the score board container, so one signature serves every caller. `ScoreBoardFragmentContainer`, `Main_FragmentContainer`, `series_details_container` and the rest are probably all support activities, but I still need to check that each one really extends `FragmentActivity` so the calls compile. It uses `cls.cast(fragment)` instead of a raw cast, which makes the warning suppression unnecessary.

The one choice that matters is what happens on a miss. The shared helper returns null. That matches the world cup helper, which already returned null, and the lists helper, which would also have ended with null. I considered keeping the throwing form from the match tests. But `worldCup()` in the world cup tests is a plain accessor, and its callers may rely on getting null back, for example before the tab has been created. A helper that throws would quietly change that contract. For the match tests the cost is diagnostic only. A missing fragment will now show up as a `NullPointerException` at `getView()` instead of an `AssertionError` naming the class, and except where `mini.getView()` is called a line later, the test fails at the same line. I am accepting that and documenting the null case in the helper's comment.

A second difference is first match versus last match. The lists helper kept overwriting `tab`, so it returned the last `MainMatchList_fragment`; the shared helper returns the first. If the main container holds only one fragment of that class, the two are the same. That is probably true, since each tab class appears once, but I should confirm it. The match tests already took the first match, so nothing changes for them.

Beyond the match tests, the private copy in the series tests goes away, and so do the loops inside `worldCup()` and `matchesTab`. Every call site switches to the qualified `AppRun.fragment(...)`. The `android.support.v4.app.Fragment` import becomes unused and drops from the match, world cup and lists tests. The series tests keep that import because `shownRows` still takes a `Class<? extends Fragment>`. `AppRun` gains imports for `Fragment` and `FragmentActivity`.

None of this needs a new test. The existing suites already cover it: every one of them should compile and pass with the same assertions as before. That shows the shared lookup finds the same fragments the old copies found, including through the `Class<? extends Fragment>` wildcard path in `shownRows`, which has to resolve against the generic signature.